The baud-rate spinner listener and the input-field click listener in HyperterminalActivity use placeholder parameter names (arg0, arg1, arg2, arg3). These hide what each argument means. They should carry descriptive names like the rest of the listener code, so the callbacks read clearly, with no change in behaviour.

In HyperterminalActivity, baudrateSelectedListener's onItemSelected takes arg0, arg1, arg2 and arg3. It looks up the selected Value through arg0's adapter at index arg2 and passes it to SettingsManager.setBaudrate. onNothingSelected takes arg0 and does nothing. The input field's onClick takes arg0 and only toggles the custom keyboard, without touching the argument. Someone reading this has to recall the AdapterView signature to know that arg2 is the position. I'll rename them to the conventional parent, view, position, id, and v for the click handler, the same spinner-callback names SensorActivity is moving to.

This is purely a rename of local parameters. Java doesn't bind overrides by parameter name, so callers and the listener contract are unaffected. The only real use is the adapter lookup, which must still read parent and position. No test is needed beyond a compile and a quick check that picking a baud rate still saves it.